The chunk-load scheduler picks idle players to preload around without checking which dimension they are in, so a player idling in one level can trigger preloads in another. Only players in the level being processed should count. Separately, scheduled loads aren't being counted.

The idle-player loop walks every player from level.getServer().getPlayerList(), not just players in this level. For each one it fetches tracker.getState(player) and filters on velocity, idleStartTime and minIdleMs. Nothing compares player.level() with the level argument, so an idle player in the Nether can drive preload work for the Overworld at coordinates that mean nothing there. The cheapest fix is to skip any player whose level() is not this level, right after the null-state check. I could switch to the level's own player list, but keeping the server-wide iteration with one extra check changes the least. A test should put an idle player in another dimension and show that no candidates come from them for this level.

While in this file, I also want to call ScheduleCounter.increment() after each successful load, next to HotspotTracker.recordAccess and loaded++. That way failures caught by the exception handler are not counted.